Across the game forms, many lookups cast the same value to the same type twice in a row, for example `(CAppGameCoreForm)(CAppGameCoreForm)` on the result of `getForm(1010)`. The doubled casts add noise and hide what the code does. Each one should be a single cast, with behaviour left unchanged.

In `eventDrawBack`, `gameForm` comes from `m_formSystem.getForm(1010)` wrapped in two identical `CAppGameCoreForm` casts. The inner cast already yields that type, so the outer one does nothing. The same pattern shows up elsewhere: `CAppUserForm` lookups of form 1190, `CAWFApplication` from `getParent(1)`, `CAppGameBackGammonPlayer` casts on `m_currentPlayer`, and `getParent(1002)` in `initPointers`. Some have extra parentheses around the inner cast. I'll collapse each one to a single cast of the same type.

This removes no runtime check. A wrong type still throws `ClassCastException` at the one remaining cast. The null checks, such as `gameForm != null` before `getCurrentPlayer()`, stay as they are. Because it only simplifies syntax, there's nothing new to test. It should compile cleanly, and the existing game and form behaviour should stay the same. I should also search the rest of the project for other doubled casts so the cleanup is consistent.